Call sites that reset the progress state of the order save button use an opaque helper, d_2.a from the progress button library, and nothing in the code says what it does. The same pattern shows up across the project, alongside m_2.r for view-model scopes. These calls should use the library's real, readable API names so maintainers can tell at a glance that the button's progress is being hidden and its label restored.

In BuyerOrderObserver, both the success branch and the UiState.Error branch take the saveButton from the binding. If it is non-null, they call d_2.a with the button and the save string, then re-enable the button through buttonEnabled. What d_2.a does is unclear from its name. In the sibling observers it plainly pairs with d_2.c, which starts the progress indicator, so d_2.a is probably the call that hides progress and resets the text. The progress button library publishes these as extension functions in DrawableButtonExtensionsKt. From Java, the honest call is the static DrawableButtonExtensionsKt.hideProgress with the same two arguments, so I import that class in place of d_2.

Behaviour must not change. The arguments stay the same, the null check on saveButton stays, the button is still re-enabled afterwards, and activity.finish() still runs on success. The other observers, the Kotlin DispatchRunnable and the category coroutine get the same rename. The other observers and DispatchRunnable also swap m_2.r for viewModelScope, and the Kotlin files use the idiomatic extension calls. A test should confirm that after both Success and Error the save button loses its progress indicator, shows the save text again and is enabled.